Several tool editors (drag point, draw line, rotate) each repeat the same expression that turns the mouse-button combo's selection into a button constant, defaulting to the left button when nothing is selected. That duplication should go away so the mapping lives in one place and stays consistent with how the combo is filled.

Today DragPointEditor.cbButton_actionPerformed computes MouseEvent.BUTTON1 plus the combo's selected index, clamped at zero so an unselected combo (index -1) still means the left button. DrawLineEditor and RotateEditor carry the identical expression. RotateEditor already owns addButtonsToCombo, which fills the combo in the order that buttonIndex maps to. So the reverse mapping, from selection to button, belongs beside it as a package-level static helper. That keeps fill order and read-back together, so changing one cannot silently break the other. I prefer this to a shared base-class method, because only some ToolSeriesEditor and BaseToolsEditor subclasses need it, and the helper already sits next to its counterpart.

In this editor the call becomes RotateEditor.selectedButton(cbButton), and the java.awt.event.MouseEvent import is no longer used, so it goes. The setting guard stays as it is. The behaviour must not change: index -1 and index 0 both give BUTTON1, and the following indexes give the following buttons. A small test could pin down that mapping.